The footprint screen has drifted out of step with its view model. The view model now exposes its state as `loading`, `loadMoreEnd`, `noMoreData`, `footprints`, `firstLoad` and `refreshEnd`. The screen still reads the older names (`loadingVisible`, `refreshing`, `errorVisible`, `footPrintList`, `loadMore`, `emptyVisible`), so its list, loading and end-of-paging indicators no longer follow what the view model reports. Pull-to-refresh and load-more on the refresh layout also need to reach the handlers that do those jobs. The aim is a screen whose visible state and gestures match the view model again.

The binding's execute step reads a set of LiveData fields off the view model and registers each one in a fixed slot, 0 through 5, through `updateLiveDataRegistration`. It reads `loadingVisible` into slot 0, `refreshing` into slot 1, `errorVisible` into slot 2, `footPrintList` into slot 3, `loadMore` into slot 4 and `emptyVisible` into slot 5. When the view model is null, each local stays null. Passing that null drops the old observer in the slot. In the block guarded by `0x200L`, it installs `refreshListener` as the SmartRefresh refresh listener and `loadMoreListener` as the load-more listener on `mboundView1`.

The view model's fields have been reorganized, so these reads point at names that no longer carry the state. I plan to keep every slot index, every dirty-flag mask and every local variable name as they are. Only the field read in each slot changes: `loading` goes to slot 0, `loadMoreEnd` to 1, `noMoreData` to 2, `footprints` to 3, `firstLoad` to 4 and `refreshEnd` to 5. That keeps the downstream logic keyed on those slots and flag bits unchanged. Renaming the locals and the `// read viewModel::...` comments would make the code read more clearly. It would also widen the edit into code that depends on these names, so I leave that for a separate tidy-up. The null-view-model path stays the same: a null is still registered, so stale observers are cleared.

On the listeners, the two fields' names don't line up with the gesture each must serve. I'm routing `loadMoreListener` into `setRefreshListener` and `refreshListener` into `setLoadMoreListener`. Before I do, I need to check how those two fields are built in the constructor and which view-model methods they call. The swap is right only if the handler in `loadMoreListener` really performs the refresh, and the other way round. If that isn't the case, the correct move is to rename the fields rather than cross them.

Other code probably needs a look too. That includes the view model itself, the binding's slot-change callbacks that map slot numbers to `on...Change` handlers, and any Fragment or Activity that sets these fields directly. A test should check four things. Each slot observes the intended LiveData. Changing `footprints` updates the list. Pull-to-refresh and load-more each invoke the expected view-model action. A null view model leaves no observers registered.